On the RFID order screen, the payment-method sheet and the card sheet can leave each other's observers attached. Each sheet clears only its own observers when it opens. So after moving from the payment sheet to the card sheet and back, the earlier sheet's observers still react to shared payment state such as the selected position, and they act on a dialog that is already gone. Whenever either sheet opens, every observer added by the previous sheet should be gone, as the station and site screens already manage. The pattern should then be shared across the three screens, not copied.

Right now RFIDOrderActivity keeps five separate Observer fields. bottomSheetPaymentMethod removes only paymentSelectedPositionObserver before it resets the selected position to -1 and attaches a new one. bottomSheetStripeIntent removes only its own four: progress, card list, error identifier and selected position. Each sheet cleans up after an earlier opening of itself, but neither touches the other's observers.

The two sheets share one paymentViewModel, and that is where it goes wrong. When the card sheet opens after the payment sheet, paymentSelectedPositionObserver stays on getSelectedPosition(). It goes on toggling the fee line of a layout whose dialog has been replaced, and it fires on every card selection. Going the other way, the four card observers outlive their sheet. Their selected-position observer also sees the -1 reset and every later payment choice. The activity is the lifecycle owner, so none of this stops until the activity is destroyed. The cause is that the cleanup is tied to each sheet's own fields, not to "whatever the last sheet added".

StationInfoActivity and SiteInfoActivity already do the right thing. Each holds a list of removal Runnables, and each uses private observeSheet and removeSheetObservers helpers that every sheet calls on opening. I could copy that into this activity as a third version. Instead I'll move it into a small class in the utils package, SheetObservers. Its observe method takes the lifecycle owner, the LiveData and the observer, attaches the observer and records a Runnable that removes it. removeAll runs those Runnables and clears the list. Capturing the LiveData in each Runnable lets one list hold observers of different types, which is why the existing helpers were written that way too. Passing the owner explicitly keeps the class free of any activity type.

In this activity, the five fields become one final sheetObservers. Both sheet methods call removeAll() first, and every observe(this, ...) call goes through it. The order matters: removal has to come before setSelectedPosition(-1) so the old observers don't react to the reset. setProgress(false) keeps running before the progress observer is attached, as it does now. The first opening needs no special case, because the list is simply empty. Calling removeAll twice in a row is harmless, since the list is cleared after each run. The two other activities switch to the shared class: their sheetObserverRemovals lists and private helpers go away, and imports such as LiveData that are no longer used are dropped. Their remaining observeSheet call sites beyond the first few still need checking so that none are missed.

This does not change what any observer does when it fires. The bodies, including their empty catch blocks, move over unchanged. It also does not remove observers when a dialog is dismissed without another sheet opening. Those stay until the next sheet or until the activity goes.

A test should open the payment sheet, then the card sheet, then the payment sheet again. After each opening, the number of observers on getSelectedPosition(), getProgress(), getCreditCardList() and getErrorIdentifier() should equal only what the current sheet added. It should also check that changing the selected position while the card sheet is open does not reach the payment sheet's observer. A unit test of SheetObservers itself can cover observe and removeAll: removeAll detaches everything, and a second removeAll is a no-op.